When a scanned QR code resolves to a user (type 1), the scan screen builds the Intent that opens the user detail page in a local variable named `intent1`. The numeric suffix implies a second intent that does not exist. Rename it to the plain name so the handler reads cleanly, with no change in behaviour.

Right now, when the check on the scanned code returns data, `ScanActivity` parses it into a `CheckQrcodeBean`. If `getType()` is 1, it creates an Intent for `UserDetailActivity` called `intent1`, puts the `uid` extra on it and starts the activity. The type 2 branch is empty. The `1` suffix suggests there is or was another intent nearby, which sends a reader looking for one. This is purely a readability fix, so I rename the local to `intent` and touch nothing else. The target class, the "uid" key and `bean.getUid()` stay as they are, along with the comment noting that `UserDetailActivity` reads that extra.

The one thing to check is scope. The code sits inside a callback in the activity, so I need to confirm that no field, parameter or enclosing local named `intent` is already visible there. Otherwise the rename would shadow it or fail to compile. Because the name is local to this branch, nothing outside it needs to change. A test should confirm that scanning a type 1 code still launches `UserDetailActivity` with the right `uid` extra.